ContentAdapter in the onlineserver_auto package refers to its row layout, its three child views and the arrow drawable through raw integer literals such as 2130903257 and 2131166535. Nobody can tell which resource each number means. The lookups also break without warning if the generated resource table shifts. The adapter should refer to these resources by their symbolic names from the app's R class, so the code reads clearly and keeps working when resources are added or reordered. Behaviour should not change: same layout, same views, same image, same row binding.

Right now getView inflates the row with a bare int, finds the icon, title and number views by bare ints, and takes the arrow bitmap from BitmapCache with another bare int. These are compiled resource IDs frozen into the source. If the resource table is regenerated in a different order, these calls will quietly point at the wrong layout or view, or at nothing. The code would still build, and the failure would show up as a ClassCastException or a null view at runtime.

The fix is to import com.jalmetec.nci.R and swap each literal for its named constant. The layout becomes R.layout.onlineserver_auto_auto_onlineserver_fragment_more_listview_item. The views become R.id.auto_item_arrow, R.id.auto_more_item_title and R.id.auto_more_item_num. The bitmap becomes R.drawable.auto_onlineserver_fragment_listview_item_arrow. I could add local named constants instead, but that would keep the numbers frozen and only move the problem. Using R lets the build check each reference. The icon ID auto_item_arrow is odd for an icon view, but it is the ID the layout defines, so I keep it as is. The holder pattern and the per-bind setText calls stay as they are.

SmartTypeAdapter and other fragments in the app use the same literals, including the arrow drawable and the main fragment container. They need the same replacement so the whole app stays consistent. A check should confirm that a row still inflates, that all three holder fields are non-null with the expected types, and that the arrow image and title/number text appear on recycled rows.